The list fetch that MainActivity starts through Volley goes on running after the user leaves the app, because nothing ever stops its request queue. Once the user has finished with the activity, the fetch and its dispatchers should shut down. A rotation or other configuration change still has to let the fetch complete, since the shared settings ViewModel relies on its result.

In onCreate, MainActivity builds a RequestQueue with Volley.newRequestQueue(applicationContext). As the comment there says, that call already starts the queue's dispatchers. The queue only lives in a local val, so no reference survives onCreate and nothing can stop it. The dispatchers and any pending request therefore outlive the activity. Building it on applicationContext avoids holding the activity itself, but it also means nothing ties the queue to the activity's lifetime. I will keep the queue in a private nullable field, assigned through `also` where it is created, so the rest of the request setup stays as it is.

The question is when to stop it. Calling stop() unconditionally in onDestroy would kill the fetch on every rotation. The result feeds the shared SettingsViewModel, so a recreated activity would lose the load that is already under way. I will check isFinishing and stop only when the activity is really going away, calling stop() before super.onDestroy(). The field is nullable because the queue is created inside a block in onCreate, probably conditionally, so it may never have been built. A test should check that finishing the activity stops the queue and that recreating it does not.